The update config has two fields called "data URL" and "update key", but the services actually use them as the download directory and the zip extraction directory. The misleading names make callers pass the wrong values. They should be named for what they hold.

Today UpdateConfig stores `dataUrl` and `updateKey`, and `checkUpdate` in UpdateManager takes `url` and `key` and writes them in with comments about an interface address and a verification key. The services use them differently. In UpdataService and Html5UpdataService, `getDataUrl()` becomes a `File` for the download location when external storage is mounted. In Html5UpdataService, `getUpdateKey()` is the directory that gets deleted and then extracted into. The names describe a role these values no longer play, so anyone calling `checkUpdate` is misled about what to pass.

I am renaming rather than adding new fields beside the old ones, because keeping both pairs would leave two names for one value. That means I rename the fields, getters and setters to `dataDir` and `unzipDir`, along with the `checkUpdate` parameters, its comments and its Javadoc. Every caller of the old accessors has to move over. `UpdataHttpClient.postRequestData(config)` still needs a look, since it may read these values as a URL or key. The setters stay before the request, so the behaviour there does not change. A test should set both directories through `checkUpdate` and confirm the services download into `dataDir` and extract into `unzipDir`.